The IAPJni class has misspelled parameter and local names. In orderShop, "shopSorce" appears both as the parameter and in its Javadoc, and "parars" is used in Stat and statData. The typos make the payment and statistics bridge harder to read and search. They should be spelled correctly, and callers and behaviour must stay exactly as they are.

Only the spelling is wrong here. orderShop takes an int named shopSorce and its Javadoc @param repeats it. Stat builds a comma-joined "t,m,k,d" string in a local called parars, puts it on message 11000 as obj and sends it to iapHandler. statData takes a String also named parars, splits it on commas and acts only when there are at least four fields. Parameter and local names are not part of a Java method's signature, so renaming them changes no call site. The native side probably finds these static methods by name and descriptor, and both stay the same. I am keeping the renames to plain spelling fixes: shopSorce becomes shopSource and parars becomes params. The method names, the message code and the splitting logic stay untouched.

The Javadoc tag has to change together with the parameter, or the docs will point at a name that no longer exists. I still need to check the rest of orderShop's body for any later use of shopSorce, because a missed reference would break compilation. A compile is the main check. Beyond that, a quick test that statData receives the same "t,m,k,d" string Stat produced would confirm nothing shifted.